The UI code reads theme colours and text styles through casts to opaque alias names (`Y_2`, `j3`) and locals typed as `ProvidableCompositionLocal<*>`. This makes call sites hard to read and throws away type checking. Theme lookups should come back properly typed without casts, and the aliases should go.

In the Telegram button singleton, the code stores `a0_2.a` in a local named `LocalContentColor`, even though it is really the colour-scheme local. The local is typed as `ProvidableCompositionLocal<*>`, so `composer.k` returns something untyped. The code then has to cast the result to `Y_2`, which is only a typealias for `ColorScheme`, before it can read `.a` (primary). The same cast appears wherever `a0_2.a` or `k3.a` is read. The `Y_2` and `j3` aliases exist only to support these casts.

The `local` helper already returns `ProvidableCompositionLocal<T>`, so `a0_2.a` is probably typed as a `ColorScheme` local. If I let inference keep that type and drop the star annotation, `composer.k(...)` gives back a `ColorScheme` directly and `.a` resolves through the existing extension property. I then delete the aliases and their imports everywhere. I also update the extension comments that mention `E.Y_2` and `E.j3`. The text, arguments and flags stay unchanged. The check is that everything compiles without the aliases and the button text still uses the primary colour.